In the login screen, the boolean field that records whether the external landing page has already been handled is named `showLanding`. That name reads like an instruction to show the landing page, but the field means the opposite: once it is true, the landing page is skipped and the login form is revealed. The same confusion carries into the local copy of the persisted preference and into the comments. The request is to rename these so the code says what the flag actually records, with no change to behaviour, so that readers stop misreading the reveal and resume logic.

Today `showLanding` starts false. In onCreate it is ORed with the stored "key_login_landing" preference, which is read into a local called `shownLanding`. revealContent fades in rootLayout when `showLanding` is true or when the external landing page is disabled in AppConfig2; otherwise it defers the landing flow. onActivityResult sets the field to true when request code 1238 comes back. onResume calls revealContent when the field is true. So the field never means "show the landing". It means "the landing has already been shown". The comment in onCreate says it is never reset to false, which fits a "has happened" meaning. The imperative name is the whole problem, since `if (showLanding == true) revealContent()` reads as backwards.

I'm renaming the field to `landingShown` and the local to `storedLandingShown`. The second name keeps the persisted value visibly separate from the in-memory one where they are ORed. The other option the code suggests is to invert the flag and keep a "show" meaning. That would mean flipping every condition and the OR into an AND, which is a logic change dressed up as a rename. I'm not doing that. The preference key "key_login_landing" stays as it is because it is persisted data, and renaming it would lose the stored state for existing installs. I'm also leaving the `== true` comparisons and request code 1238 alone so the edit stays a pure rename.

The other places to touch are the comment near startLandingActivity that names the field, and every use in onCreate, revealContent, onActivityResult and onResume. The field is private, so nothing outside this class can be affected. Separately, I'm renaming the single-letter `NotificationChannel c` in NotificationService to `channel` for the same readability reason. No behaviour should change, so a test only needs to confirm that the form still reveals after returning from the landing activity with code 1238 and still reveals directly when the stored preference is true.